When reading a local book, the status line under the page shows the reading progress only when the footer type is the percent type. Otherwise readers see just the time and battery. The progress should always appear beside the time, so readers can tell how far they are into what they are reading.

Today PageFooter builds its right-hand text as the progress followed by two spaces, but only when `type == TYPE_PERCENT`. After that it always adds the formatted time and then the battery percent. In any other footer type the progress is dropped, so a reader of a chaptered local book sees no share read. I will build the string unconditionally, as progress, time and battery. That is simpler than adding more cases to the type check, and `onPageChanged` already computes the progress. I will add a comment saying it is the share of what the kernel lays out: the whole book for plain text, otherwise the shown chapter.

The test should check what the footer actually draws, not a field. So I will draw the `pagefooter` view onto a Canvas that collects every `drawText` string. Then I will assert that, after opening a chapter mark, the text matches a decimal percent, the time, and the battery percent, each separated by two spaces.